Two faults on the /user/login page need fixing and pinning with tests. When the page is recreated, for example after a configuration change, a second login screen ends up stacked inside the login layout. Separately, pausing and resuming the page while the QR code is already being polled seems to start another polling round on top of the running one. The wanted outcome is that a recreated page shows exactly one login screen, and that a pause and resume during a running round schedules nothing new.

Today LoginActivity's onCreate always calls createLoginFragment and adds the result to login_layout with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added beside it. The fix is to look up the fragment by the login_layout id first and create and add one only when nothing is there. That keeps createLoginFragment as the subclass hook, and its comment should say it runs only when no restored fragment exists. The polling side probably restarts its timer in onResume without checking whether a round is still running. I still need to read that code in the fragment and decide where to guard it.

For the recreate test I build the page with from_page "517", call setup and then recreate, and assert that login_layout has one child. Before asserting, I wait for the qrcode ImageView to get a drawable, so that no image load is left running when the next test starts.

For the pause test I build the page with from_page "519" and wait until the QR drawable is present, which is my signal that polling has started. Then I install an RxJavaHooks onScheduleAction hook that counts every scheduled action, run pause and then resume, and assert the count is zero. The hook has to be cleared in a finally block so a failure cannot leak it into later tests. Counting schedule calls is a blunt measure, because anything else that schedules work during resume would also trip it. That is acceptable, since nothing should be scheduled in that window anyway.